The quarter code reads poorly. Quarter sorting and the month ordering in the quarter merge go through classes with meaningless names (pw2, vg3, wg3). A reader cannot tell what each sort key or comparator does without opening the class. A comment in aggregateQuarter even calls the month order "the wg3 order". Give these classes descriptive names so the quarter logic explains itself, with no change in behaviour.

In completeQuarters, the complete quarter keys are sorted with r50.L0 and a pg0.l pair of key extractors. pw2 is built with kind 29, and its doc says that kind is the quarter's year, the first sort key. vg3 is built with kind 0, the quarter's number, the second key. In aggregateQuarter, the periods in the quarter are ordered by wg3 with kind 0, and its doc says this orders periods by month. The code expects exactly three of them. The merge comment then says closing amounts come from the later month "in the wg3 order", which tells the reader nothing.

I rename the three classes to QuarterYearKey, QuarterNumberKey and PeriodMonthComparator, update their doc comments, and fix the comment to say "month order". I keep the kind byte field and constructor arguments unchanged, so behaviour stays the same. Reworking the dispatch is out of scope. Any other references to the old names in the project still need a check so that everything compiles. A test should confirm that quarters still sort by year and then number, and that the merged closing amounts still come from the later month.